On the ladder map screen, if I open the editor for a slot and then back out without saving, the slot stays marked as being written under my nickname. Friends who tap it keep getting the "a friend is writing" dialog, and the slot is stuck until the status is fixed on the server. Leaving the editor without saving should free the slot again, like saving does. The screen also starts new network machinery on every tap and never shuts it down, and its content download does not release its connection when reading fails. Both should be cleaned up.

Today a tap on any of the four ladder slots starts a chain: CheckContentIndex, then either CheckContentStatus and UpdateContentStatus to "w", or CreateContentStatus with "w". Only after that does the editor open. When it returns, onActivityResult handles only RESULT_OK. It sends UpdateContent with the edited text and status "r". Any other result sends nothing. So a cancelled edit leaves the slot at "w" under this user's nickname, and the next CheckContentStatus from a friend is refused. The doc comment on onActivityResult even records this. The cause is simply a missing branch.

The fix is to give the non-OK case its own path. It sends UpdateContentStatus for the same slot with "r". The slot index comes from requestCode minus LADDER_MAP_TEXT1, following the mapping the request-code comment describes, where 43 gives "2". The user fields come from WowSingletonClass, since onActivityResult has no access to the locals captured in onCreate. Nothing has to react to the reply, so I pass a null listener. I still need to check that UpdateContentStatus handles a null listener when the response is delivered. The sibling SlotMapActivity gets the same reset, so both map screens behave alike. I also update the doc comment on onActivityResult.

Every request in this file currently calls Volley.newRequestQueue(getApplicationContext()) right where it is used. That means two or three new queues per tap, each with its own dispatcher threads, and none of them is ever stopped. I make one queue a field, create it in onCreate, and stop it in onDestroy. The other activities in this change get the same treatment. I could move to a single application-wide queue instead, but the per-activity field matches the neighbouring screens. It also gives each screen a clear lifecycle hook. Because onCreate always assigns the field before any click can happen, onDestroy can stop it without a null check.

Edge cases need care. The new reset branch takes any non-OK result and turns requestCode into an index without a range check. SlotMapActivity checks the bounds first. Here I should confirm that only the editor request codes ever reach onActivityResult. If anything else can, I should add the same bound check. Stopping the queue in onDestroy probably drops requests still waiting in it. If the user cancels the editor and leaves the screen at once, the "r" reset may never go out. That is worth keeping in mind, though it is no worse than today, where the reset is never sent at all. The RESULT_OK path keeps its existing logic, apart from using the shared queue.

The AsyncTask that downloads content opens an HttpURLConnection inside the try block and disconnects it only when the read succeeds. If getInputStream or the read loop throws, the connection stays open. I move the declaration outside the try and disconnect in a finally block when it is non-null. The return value stays the same: the trimmed text on success, null on failure.

A test should pin down a few things. Cancelling the editor for each slot sends exactly one UpdateContentStatus with the right index string and "r". RESULT_OK still sends UpdateContent with "r" and the edited text, and no extra status update. All of the tap chain's requests go through the single queue, and that queue is stopped when the activity is destroyed. For the download task, a failing stream should still return null, and the connection should be disconnected.